Request codes and camera image types are written as bare numbers across the app. The cookbook chooser uses 4711, image capture uses 815, and the image types are 1, 2, 3 and 5. Each number is repeated where a request is started and where its result is checked. Nothing ties those places together, so changing a value in one spot and missing another would quietly break result handling. The values should be named once in a shared place and referenced everywhere, with no change in behaviour.

In the recipe detail fragment, two menu actions start the cookbook chooser with request code 4711. One is the move action, which calls ChooseCookbookActivity.moveToCollectionForResult. The other is add-to-collection, which calls addToCollectionForResult. onActivityResult then compares requestCode against 4711, checks for RESULT_OK and the "activity_result_cookbook_message" extra, and shows a snackbar. The same 4711 also appears in the list adapters. 815 is checked for the camera result in several edit screens. ImageHelper gets integer image types: 1 for cookbook, 2 for step, 3 for profile, 5 for recipe.

The code suggests two owners for these values. The chooser's code belongs on ChooseCookbookActivity as REQUEST_CODE_CHOOSE_COOKBOOK, since its static starters already take the code. The capture code and image types belong on ImageHelper, which starts the intent and interprets the type. Keeping each constant next to the class that uses it beats one big app-wide constants holder. The values have to stay 4711 and 815, because results must keep matching whatever calls have not been converted yet. In this fragment I replace the two call sites and the comparison. Elsewhere I swap each literal for its matching constant. Stale comments that explain the magic numbers can go. The login path's literal 1 is a separate concern and I leave it as it is. A test should pin down that the constants equal the old numbers. It should also check that a RESULT_OK result with the message extra under the new constant still shows the snackbar.